In dark mode, some screens paint a very dark background but keep the light theme's dark default text, so menu rows, typed search text, prices, game timers and grammar quiz feedback become hard to read. Text on dark screens should have readable contrast, at least 4.5 to 1 against the dark background.

Right now setUp in GrammarQuizKit calls setContentView and then sets gq_root to grayDeeper_ when darkMode is on. Nothing else changes with dark mode, so any text color not set explicitly still comes from the activity's light theme, which means dark text on a dark gray. The same pattern shows up in the game, menu, search, upgrade and answers activities. Switching to android.R.style.Theme_Material before setContentView gives every default text color a light value from the theme, which is simpler than recoloring each view by hand. The catch is that the theme only applies if it is set before inflation. gq_right and gq_wrong probably keep fixed green and red from the layout. Those would still have poor contrast on grayDeeper_, so in dark mode I give them lighter tints, 0xFFA5D6A7 and 0xFFEF9A9A. A test should open each affected screen with dark mode on, including a grammar quiz's gq_wrong. It should check the WCAG contrast ratio of each text against grayDeeper_.